The Spine event callbacks in the grandpa apple tree scene name their second argument as if it were a track index, and the comments say sounds fire "only for 'snd' events on track 5". That argument is probably the kind of event the listener is reporting, where 5 means a named event. The wording misleads anyone reading or changing the sound triggers into thinking track numbers matter. The parameter names and comments should describe what the value actually means, consistently with the ski scene, and how the kick and tree-shake sounds are triggered must stay exactly the same.

Every sound callback here (playKickSound, playTreeShakeSound, playTreeShake2Sound and playKick2Sound) takes a SpineAnimationState, an Int called trackIndex, a SpineTrackEntry and an event name. Each plays its clip only when that Int equals 5 and the name is "snd". The helpers for treeshake2 and kick2 appear in two places in the file, probably in two nested classes. The first copy carries the comment about "track 5".

The value is probably the event type the track-entry listener passes in, not a track. The animations I can see are set on track 0, as in the ski scene's setAnimation(0, ...) calls, so a check for "track 5" would never make sense. The ski scene has the same confusion. Its comment says the listener index arrives as count, and it tests trackIndex == 3 before choosing the next animation. Reading 5 as a named event and 3 as a complete event explains both checks. I still need to confirm this against the listener's definition before I put those meanings in comments.

The fix is a rename plus comment rewording, and nothing more. I rename trackIndex to type in each callback signature and in the ski scene's lambdas and companion helpers. The apple tree comment will read "named events (type 5) called 'snd'". The ski comments will describe type 5 as a named event and type 3 as complete. I could introduce named constants for 3 and 5 instead, and the literals do invite that. But the task is about clarity, and the values go through a listener interface shared across scenes. A constant defined in one scene would either get duplicated or need a home I haven't settled on. So I keep the literals and let the parameter name and comment carry the meaning. The comparisons, the "snd" name check and the sound file names all stay as they are, so runtime behaviour is unchanged. Kotlin lambda and function parameter names are local, so callers are unaffected. Both copies of the duplicated helpers need the same edit, or the file will stay inconsistent.

A test should call each sound callback directly. With type 5 and "snd" it should play the expected clip. With type 5 and any other name it should stay silent, and the same with any other type and "snd". For the ski scene, a test should check that only the final queued entry's listener triggers chooseAnimation, and only for type 3.